The home screen fragment and its sibling screens (favorites, search) are built against opaque single-letter base classes and methods: `m`, `Q`, `g0`, `N`, `n0`, `m0`, `y0`, `C`, `Snackbar.k`. They do not line up with the documented AndroidX Fragment, RecyclerView, Snackbar and Kotlin function types. The code is hard to read and maintain, and the screens can't be driven reliably through the normal fragment lifecycle, for example from Robolectric tests that open ActivityHome and move through its bottom navigation. The fragments should use the standard public AndroidX and Kotlin APIs and keep their current behaviour.

Today FragmentHome extends a class named `m` and overrides `Q`, `g0` and `N`. By their bodies these act as view inflation, post-view setup and creation. Inside them it calls `n0()` and `m0()` for a context and an activity, `y0` to launch intents, and `C` to read strings. It builds a Snackbar through `k`, `l` and `m`, and registers a back callback of type `e.a.b` whose `a()` shows the exit dialog. It attaches that callback through the dispatcher's `a` method using a field `Y` as the lifecycle owner. What these names mean is unclear, and nothing in the code says which framework callback each one is. That is the real problem: whoever reads or tests the screen has to guess.

I'm mapping each one to its documented counterpart, judging by what each body does. `Q` inflates `fragment_home`, so it becomes `onCreateView`. `g0` wires the RecyclerView and back handling, so it becomes `onViewCreated`. `N` fills `items` after a super call, so it becomes `onCreate`. `n0()` becomes `requireContext()`, `m0()` becomes `requireActivity()`, `y0` becomes `startActivity`, and `C` becomes `getString`. The Snackbar chain becomes `make`, `setAction` and `show`. The back callback becomes an `OnBackPressedCallback` with `handleOnBackPressed`, registered with `addCallback` against `getViewLifecycleOwner()` on `requireActivity().getOnBackPressedDispatcher()`. The click handler becomes a Kotlin `Function1<HomeItem, Unit>` whose `invoke` returns `Unit.INSTANCE`. The handler's constructor body still needs a look to make sure it passes the right arity to `Lambda`.

A few spots need care so behaviour doesn't shift. The layout manager is currently built with `(1, false)`. I read the 1 as vertical orientation, so I pass `RecyclerView.VERTICAL` explicitly along with the context the public constructor needs. The item animator `e.u.b.c` becomes `DefaultItemAnimator`, which is probably what it was. The bare `requireContext()` statement before the layout manager does nothing useful, but I leave it alone to keep this change a pure rename. The explicit null check on the view lifecycle owner is probably redundant now, since `getViewLifecycleOwner()` enforces that itself. It costs nothing, so I keep it and only reword its comment.

I'm doing a straight rename rather than restructuring, for example moving item construction out of `onCreate` or replacing the string-keyed switch. The goal is readable code with identical behaviour. The `"l"` lookup with arguments 0 and -1 stays exactly as it is, both where the continue item is added and in the click handler. So do the `"page"`/`"id"` extras and `finishAffinity`.

The same treatment has to reach the sibling fragments. In FragmentFavorites, `c0` setting `M = true` becomes `onResume` calling `super.onResume()`, and `adapter.a_4.b()` becomes `notifyDataSetChanged()`. In FragmentSearch, `a_2.b` becomes `ContextCompat.getColor`, along with the same lifecycle and context renames. Other files that reference the old names will probably need the same pass.

A test should open ActivityHome and reach each destination through the bottom navigation. On the home screen it should pin down three things. The continue entry appears only when the stored `"l"` value is nonzero. Tapping "menu" starts ActivityMenu, and tapping "about" starts ActivityContent with `page` true and `id` 1. Pressing back shows the exit dialog rather than closing the activity. For favorites, resuming should refresh the same list instance the adapter holds.